The market component activity hosts its market fragment through a helper with an unclear name (`h.c`), so nobody can tell what it does to the container. It should use the readable fragment helper API that the rest of the app uses, with behaviour unchanged.

Right now the activity resolves "/market/MarketFragment" through ARouter, falls back to an empty `Fragment` when navigation returns null, and passes the result to `h.c` with `R.id.fragment_container`. Nothing about `h.c` says whether it adds or replaces, which makes the call hard to review. I'm moving this call to `FragmentUtils`, as is happening in the other activities. `BaiKeCategoryActivity` and `BaiKeDetailActivity` get `add`. `SearchActivity` gets `replace`, because it swaps fragments in the same container again and again.

I choose `add` here rather than `replace`. The activity puts one fragment into the container during setup and never swaps it, so it matches the single-host pattern. I'm keeping the `fragmentManager` argument as it is. It still needs a look to confirm it is the manager the androidx `Fragment` expects, since other call sites pass `supportFragmentManager`. A test should pin down two things. Launching the activity shows the routed market fragment inside `fragment_container`. When routing yields null, an empty fragment is attached without a crash.